Documents that hold a molecule property with a large molecule cannot be Java-serialized. Once the molecule's MRV text is longer than 64 KB, writing the document fails, so the document cannot be copied, cached or stored through object streams. Properties with large molecules must survive a serialize/deserialize round trip intact. Small ones must keep working as before. A regression test in the document tests should cover both cases.

MMoleculeProp serializes itself by turning the molecule into MRV text through MPropHandlerUtil and writing it with writeUTF. On read it parses the result of readUTF. writeUTF cannot take text longer than 64 KB and throws UTFDataFormatException, so any big molecule breaks serialization of the whole MDocument. I can't just switch everything to writeObject, because streams already written hold a bare UTF string. So I keep writeUTF as the normal path. Only when it throws do I write an empty UTF string as a marker and then the text with writeObject. The reader takes an empty readUTF result as "the text follows as an object." A real empty MRV string shouldn't occur, so the marker is unambiguous. The failed writeUTF probably leaves nothing in the stream, because the length check happens before any bytes go out, but I'll keep that in mind.

The test in MDocumentTest needs both paths in one document. A property named "big" is built with MolImporter from a SMILES that repeats "C(CO)" 400 times, which gives 1200 atoms and MRV text well over 64 KB. A property named "small" holds ethane. After writing and reading the document back, I fetch the main molecule graph. "big" must have 1200 atoms, which proves the object-fallback branch. "small" must have 2 atoms, which proves the plain writeUTF path still reads correctly.